When user nodes are synced, the code reading the server's Modified, Created and Deleted arrays uses variable names that do not match the keys they read. This makes the sync logic easy to misread and risky to edit. The names should match their source keys, with no change in behaviour.

Inside the `obj.has(Util.Time)` branch, the array read from `Util.Modified` is held in a variable called `createdArr`, and the array read from `Util.Created` is held in `updatedArr`. They are then added to `list` in the order Modified, Created, Deleted. The order is correct, but anyone reading the names would think index 0 holds created nodes. That is the kind of mismatch that leads someone to "fix" it the wrong way later. I will rename the variables to `modifiedArr` and `createdArr` so each name matches its key.

I will keep the insertion order into `list` exactly as it is: Modified at index 0, Created at 1, Deleted at 2. That way the `Log.d` output and the later `dbHandler` calls that read `list.get(0)` and the other indices receive the same data as before. Whether those downstream calls use the right index for each kind of change is a separate question and still needs a look. A test should confirm that `list` holds the Modified, Created and Deleted entries at indices 0, 1 and 2.